In the model element (requirement) table editor, the table commands that act on the selected cell only find the row's element when the narrow row-mark column is selected. Selecting an ID, Name or Text cell, which is what users normally click, gives those commands a plain string, so they do nothing useful. Any cell of a row should identify that row's element. The table must still show and edit the id, name and text as before, and the update command must still write the edited texts back. The frame, maximize and close handling should behave like the other element editors.

Today ModelElementTableView fills a DefaultTableModel with one array per row. Column 0 holds the row's IUPresentation. The following columns, depending on isIdVisible, isNameVisible and isTextVisible, hold ready-made strings from JomtUtilities.getModelId, getNameString and JomtUtilities.getModelText. getRowData reads those cells back with String.valueOf. Any command that takes the selected cell's value and expects a presentation therefore only works on column 0, which is a 20-pixel mark. That is the cause of the problem.

I want every cell of a row to hold the row presentation, and the displayed text to be computed apart from the cell value. A simpler fix would be to change the commands so they map the selected row index into the rows list. But they read the cell value generically, and I would rather not special-case this view in them. Wrapping the presentation in an object whose toString is the text would look right, but the default editor would then write a plain String back over the cell and lose the presentation. So I keep the cell value fixed and handle display and editing myself. I switch the model to RequirementTableModel. I probably still need to confirm that it offers setColumnIdentifiers, setRowCount, addRow and fireTableCellUpdated the same way DefaultTableModel does.

The pieces are as follows. columns becomes a field holding the kind of each column ("", "ID", "Name" or "Text"), so a column index can be resolved to what it shows. An edits map keyed by "row,column" stores texts typed in place. setValueAt stores into that map instead of replacing the cell, then fires a cell update. getCellText returns the edit if there is one. Otherwise it returns "" when the row is outside the rows list, the column is 0, or the column is past the columns list; for any other column it returns the id, the name or, by default, the text. A default renderer and a DefaultCellEditor over a JTextField both pass getCellText the model indices, converted through convertRowIndexToModel and convertColumnIndexToModel, so sorting or column moves don't mix up cells. getRowData now builds its values from getCellText, so unedited cells yield the element's current values and edited cells yield the typed text.

There are some edge cases. Edits are keyed by model position, not by element, so reload clears edits together with rows and columns; otherwise an edit could land on a different row after the element list changes. The row-mark column now renders empty rather than the presentation's string form. Column 0 stays non-editable, and everything stays read-only in printMode, because isCellEditable is unchanged.

Separately, setMaximized, getFrame, remove and getHolder are duplicated across MatrixView, CommonTableEditor, UseCasePrintView and this view. I pull them into a shared AbstractElementView, and each subclass supplies only getFrameContent; here that method calls initialize() and returns panel. One difference needs a look: getFrame used to call initialize() even when an internal frame existed, and now it only does so when there is none. Probably the view is always initialized before an internal frame is created for it, but I should check the call sites.

A test should verify several things. Every cell value in a row is that row's presentation. The rendered text of each column matches the element's id, name or text, including when some columns are hidden. Editing a cell changes getRowData for that cell only and leaves the cell value as the presentation. reload discards pending edits. Selecting a non-mark cell lets the table commands resolve the element.